The analytics and navigation code in this class builds and combines parameter maps through a project helper, MapUtils. Across neighbouring classes the same helper is called under several different names (merge, plus, plusMap, plusPair, mapOf, mapOfPairs) that all do the same few things. This makes it hard to tell whether two call sites behave the same. It also keeps us depending on a wrapper around functionality the Kotlin standard library already provides. The map building here should use the standard library directly. Every logged event and route must keep exactly the same parameters as today.

This class has several spots where a map is built or combined. The delivery-conditions branch builds routeParams from two route arguments with MapUtils.mapOfPairs and passes them to TcRoute. The product card branch merges ProductCardFactory.analyticsParams with custom through MapUtils.merge into a LinkedHashMap. The payment option branches nest merges of screen or custom parameters, a singleton button_name map, and payment-specific pairs before calling AppUtils6.trackTap. The text-field focus handler merges custom with three fixed pairs before logEvent.

The problem is not a visible bug but inconsistency. The other classes I'm touching reach for the same helper under different names: plus, plusMap, plusPair, mapOf and merge. Here it is merge and mapOfPairs. Each name probably wraps kotlin.collections.MapsKt, but the spread hides that and invites subtle differences. I'll switch this file to MapsKt.mapOf and MapsKt.plus, importing kotlin.collections.MapsKt, to match the other classes. I'm not adding a better-named helper of our own. That would just move the problem, and the standard functions are already on the classpath and well understood.

Behaviour must not drift, so I need to confirm what MapUtils.merge and mapOfPairs actually do before swapping. MapsKt.plus keeps insertion order and lets the right-hand map win on duplicate keys. If merge instead kept the left value on a collision, some events could change. The payment branch is the likely place: screenParams on the left, and a right side built from button_name plus keys.buildParams. If screenParams or custom ever carries button_name or payment_method, the winner matters. I also need to check three more things: that ValuePair is what MapsKt.mapOf accepts, that the array form used for routeArguments and paymentPairs resolves to the vararg overload, and that plus's return fits the existing LinkedHashMap local named params.

The nesting order stays as it is, and so does everything else in these branches. The route name "presentPopUp", the advert overlay check on hasContent, the selectedOfferId update and the pendingDeletion assignment all remain. The first-focus guard on entered.enabled is untouched. Only the map construction changes.

Beyond this class, ActionThunk, TrackingAction and DispatchFunction get the same treatment. The remaining MapUtils callers should be found and converted too, so the helper ends up unused. Whether it is then deleted still needs a look at its other users. DispatchFunction also picks up Scope from Koin for the root scope variable, which is part of the same cleanup of indirect types.

Tests should pin the exact parameter maps sent to the logger, including key order and the value that wins when keys collide. I'd cover the payment_method_choose tap, the delete_payment_method tap with both payment system names, and the first text-field enter event with object, subject and text_field_name. A second focus must log nothing. For the route, the test should assert that routeParams contains screenName "deliveryConditionsBottomSheet" and the given addressDeeplink, and nothing else.